The login dialog misbehaves when its view setup runs more than once: input listeners stack up, so each keystroke triggers duplicate handling. Also, a malformed cipher response quietly stops the cipher fetch and leaves login stuck. Listeners should act once per event, and a parse error should retry the fetch like other failures do.

Right now `initView` refreshes some state and then registers the listeners, starting with the TextWatcher on `etInputTel`, every time it runs. A second call adds a second watcher to the same views, so callbacks fire twice or more. Keeping each watcher in a field and removing it before re-adding would mean tracking every listener separately. I would rather have a single `listenersAdded` flag and return early once it is set. I place that guard after the block that has to rerun, so the state refresh still happens on every call. The catch is that everything below the guard now runs only once. I still need to check that nothing after it in `initView` depends on running again.

In `getCipher`, both `onFailure` and a response without "secret" call `getCipher()` again, but the `JSONException` branch only prints the stack trace. That is why a bad body ends the fetch. I add a `getCipher()` call in that catch and update the comment to match. The retry stays unlimited and immediate, as before. Tests should check that calling `initView` twice gives one callback per keystroke, and that a malformed response body triggers another cipher request.